Analytics events across the app, such as PUP_DIRECTION and PUP_NAVIGATION from the pickup-point directions click listener, are logged through a helper with an unreadable name, `b_2.y`. Nobody reading a call site can tell what it does. We want every call site to use a descriptive name for this event-logging helper, with the same arguments and behaviour, so the analytics code is readable and easier to maintain.

In PupDirectionsClickListener, both branches log an event before building the maps intent. When clickType is 0, it logs "PUP_DIRECTION" and builds a directions URL. Otherwise it logs "PUP_NAVIGATION" and builds a navigation query. Each log call goes to `b_2.y(context, "count", "", eventName, null, 96)`. The trailing int looks like a mask for which defaulted parameters are used, and other callers pass 102, 118 or 38, or omit it. The name `y` says nothing about any of that. I want a straight rename to something that describes it, logEventWithMask, on a class with a clearer name, keeping the same package and signature. Wrapping it in a second helper would only add a layer and leave the cryptic one in use.

Because this is a rename, every caller has to move together. That includes Kotlin files that use the fully qualified `com.google.android.play.core.appupdate` path and one that passes named arguments (context, eventName, bundle). So the parameter names need to stay as they are. Other members of the old class probably need a look too, so nothing is left pointing at `b_2`. Behaviour should not change. A test should check that both click branches still log the right event name with the 96 mask, and that the project compiles with no remaining references to the old name.